The company-name sign-up collector still uses opaque names that hide what it does. The first-element lookup is `e_2.s3`, the view model state is a `q_2`, and the atomic update is `state.k(...)`. A reader cannot tell that these are a collection's first element, a mutable state flow and a compare-and-set retry. The wanted outcome is that this file reads in terms of the standard Kotlin collection and coroutine flow APIs, with behaviour unchanged, like the other collectors being cleaned up now.

The collector has two branches. In type 0 it renders a UI state and hides a view when the search text is non-empty, the list is non-empty, the list's first element equals the selected company, and that company's name matches the search text. In the other branch it takes a picked company and, if it is not null, loops: it reads the view model's companyNameState and retries until the swap from the read value to a copy carrying the company's name and the company succeeds. Both steps go through unclear names: `e_2.s3`, the type `q_2` and its method `k`. I'm renaming them to what they clearly are: `CollectionsKt.first`, `MutableStateFlow` and `compareAndSet`. This matches how the sibling collectors are moving to `FlowCollector`, `MutableStateFlow` and `compareAndSet`.

The retry loop and the null check on company stay exactly as they are. I'm only changing the names the code goes through, not restructuring it into a simpler setValue, because compareAndSet keeps concurrent updates from being lost. The imports change accordingly. The field type of companyNameState in SignUpCompanyNameViewModel probably needs the same rename, so I'll check it compiles against MutableStateFlow.

A test should pin down two things. First, the visibility flag is false only when the first list item equals the selected company and the names match. Second, a picked company updates the state's name and selection, while a null one leaves the state unchanged.